Floor sync crashes when the server sends a merchant table whose "merchantPriceCategory" is present but null. Importing the floor data then fails instead of treating the table as having no price category. Null should be handled the same way as an absent field.

When a merchant table is imported, the code checks `merchantTable.has("merchantPriceCategory")` and then calls `getJSONObject("merchantPriceCategory")`. With org.json, `has` returns true for a key whose value is JSONObject.NULL. So an explicit null gets past the guard, and `getJSONObject` throws a JSONException. That aborts the floor insert transaction. The fix is to guard with `isNull` instead. It is true both when the key is missing and when its value is null, so one check covers both cases. Checking `optJSONObject` for null would also work, but `isNull` keeps the existing shape of the condition. The inner `has("id")` check stays as it is.

If the value is something other than an object, such as a string, `getJSONObject` still throws. I leave that alone unless the server is known to send such values. A test should feed a table with `"merchantPriceCategory": null` and one with the key omitted. Both should import without error and leave `price_category` untouched. A third table with `{"id": n}` should still link the category.